The damage-number code in the story scene still asks the separate DrawCheck helper whether to skip setting up and drawing numbers. Other classes are being moved onto BattleCanvas's own checks, and this scene needs to follow so the project builds against one consistent source.

Right now doDuChen returns early when DrawCheck.skipNumberSetup() is true. When it returns, numberX and the position keep their old values; otherwise numberX becomes x and numberY is always 40. drawNumber returns early on DrawCheck.skipNumberDraw(). Elsewhere, MainCanvas and HttpRequest are switching their guards to static methods on BattleCanvas. So I'll point both calls here at BattleCanvas.isTamperedKey7(), rather than keep a separate helper class just for this scene. Both the setup and the draw now ask the same predicate, which fits because they were paired in the first place. I'll also update the comment above doDuChen so it names the new call.

The rest of each method stays as it is: the unused local o, numberY fixed at 40, and the number != 0 check in drawNumber. I still need to check whether anything else calls DrawCheck before it can go. A test should pin down two things when the check is false. First, doDuChen stores x and sets numberY to 40 no matter what y is. Second, drawNumber still renders a nonzero number.